The genuine news fragment casts its inflated layout to LinearLayout for no reason. If the root of rehau_genuine_news ever becomes another view type, the screen crashes. The fragment should work with whatever root the layout has, as part of a wider cleanup of redundant casts.

In onCreateView, RehauGenuineNewsFragment inflates R.layout.rehau_genuine_news and casts the result to LinearLayout before storing it in v. The only things done with v are passing it to MainLayout.setAllTypeface and returning it from onCreateView. Neither needs anything beyond a View, so the cast adds nothing. It also ties the fragment to the layout's root type: changing that root in XML would compile fine and then throw ClassCastException at runtime.

I drop the cast and the LinearLayout import, which then has no other user in this file. This only compiles if the v field is declared as View or a supertype, so I'll check its declaration and widen it if needed. The same cleanup applies elsewhere: LoggedInQRCodeManualFragment's RelativeLayout cast, a redundant TermsAndPrivacyParcel cast in TermsAndPrivacyFragment, and self-casts in ScanQRCodeSuccessFragment. A test should confirm the fragment still creates its view and applies typefaces, even with a non-LinearLayout root.